The Realm model for training results still holds text-annotation fields (startOffset, label, colorCode, tags, links) that have nothing to do with quiz training. It needs to record each training session: date, counts of right and wrong answers, and which question ids were right or wrong. Each record must be uniquely identifiable so a session can be stored and looked up by id.

Today TrainingRecord carries startOffset, label, endOffset, colorCode and two Int lists, tags and links. None of this matches what the Realm channel handles, and it has no primary key, so saving a record cannot replace an earlier one with the same id. Question and ExamRecord are getting the same reshaping, so TrainingRecord should follow their pattern: an @PrimaryKey id defaulting to -1, then date, totalRight, totalWrong, and rightIDs and wrongIDs as RealmList<Int>. The -1 defaults match ExamRecord. Both lists keep their private setters, so callers still edit the contents but never swap the list.

Changing the schema means an existing on-device Realm with the old fields probably needs a migration or a reset, and I need to check how the Realm setup handles that. Any code that still touches the old field names has to be updated. A test should save a training result and read it back, checking that the totals and the id lists survive, and that saving again with the same id replaces the stored record instead of adding a second one.